In the reward event detail screen, several derived state flows (the user flow that keeps the points balance in sync, the time-slot enablement flag, and the redemption option list with its affordability marks) are rebuilt every time they are read. Each read starts a fresh shared flow in the view model scope, so collectors do not share one upstream and side effects such as the balance update can run more than once. Each of these flows should be created once per view model and shared by every reader.

Today `_user`, `enableTimeSlotSelection` and `redemptionOptionList` are custom getters. Each access runs the whole chain again: `onEach`/`mapLatest`/`combine` followed by `stateIn(viewModelScope.coroutineScope, SharingStarted.WhileSubscribed(), ...)`. So every read gives back a new StateFlow with its own sharing coroutine. Worse, `redemptionOptionList` reads `_user` inside its getter, which builds yet another user pipeline. Each active copy runs its `onEach` and emits into `_myPointsBalance` again. Readers also get different instances, so `.value` on one can hold the initial `null` or `false` while another has already caught up.

The fix is to build each flow once and keep it. I don't want to put them in a plain initializer, because that depends on field order: `_selectedDate`, `_redemptionOptionList` and `viewModelScope` have to be set up before these run. `by lazy` avoids that problem. It creates the flow on first access and caches it, and it needs no change to the call sites or to the `StateFlow` types. The simple pass-through getters like `redeemButtonState` just return an existing field, so I'll leave them alone.

A test should read each property twice and check it is the same instance. It should also collect `redemptionOptionList` and `_user` at the same time and check that `_myPointsBalance` gets one emission per user change. Finally, it should check that `hasEnoughPoint` is true when the balance is equal to or above the option's point cost and false when it is below.